Whenever the shared line-item flags are set, for example while an error log is open, report and trade totals come out wrong. Tallying stops before the first item, and matching returns only that first item. Totals should not depend on whether the flags happen to be set.

Right now `tallyAmounts` returns as soon as it pulls the first line item if `LineItem.getFlags()` is non-null, so nothing is tallied. `selectMatching` does something similar: it adds the first source item and returns that single-item list. `TradeSummary.settleTotals` also treats non-null flags like a non-positive key. It stops before rounding as soon as it reaches an item. The flags are shared state set by unrelated code. Letting them cut off the arithmetic gives totals that change with whatever state is open elsewhere. I'll drop the flag checks in all three places rather than clearing the flags before calling. The calculation itself should ignore them. The `f <= 0` abort stays.

The existing test in `ReportTotalsTest` currently asserts the early-stop behaviour, so it needs to be inverted. With the flags set, the taxable total of 5 should be tallied and `selectMatching` should return all of `sourceItems`. `TradeSummaryTest` should run its second pass with the flags set and then reset them to null, so they don't leak into other tests.